The list screen misbehaves in three ways. When stored rows are shown at startup, the interstitial ad is not ready yet. The on-screen back button skips the usual back handling, so ad cleanup is probably missed. Pulling to refresh before any fetch has filled the list can crash. Startup, leaving the screen and refreshing should all work reliably.

Today `onCreate` in ListActivity calls `initData` first and only then creates the banner and `mInsertController`. But `initData` runs `initViews` and then goes on to show stored rows, and that path displays the insert ad. So on that path the controller is still unset. I'll move the `initInsertAd` call into `initData`, right after `initViews`. That way `rl_insert` exists and the controller is ready before anything uses it. The banner can stay where it is. Reordering `onCreate` to run the ad setup before `initData` won't work, because the views must be found first.

The back button calls `finish()` directly. Other screens treat `onBackPressed` as the place where the ads are released before finishing. I'll route the button through `onBackPressed()`. I still need to check that ListActivity's override actually does that cleanup. In `onPostExecute`, `adapter` is null if no fetch has filled the list, so I'll guard it. `onRefreshComplete` must still run either way. ContentActivity needs the same fixes, InfoActivity needs the insert ad and back button fixes, and SearchActivity needs the insert ad and refresh fixes. A test should pin three things: the insert ad controller is non-null when stored data is shown, refreshing an empty list doesn't crash, and the back button goes through `onBackPressed`.